The start session cannot be driven from outside the test run. Its steps (such as --activity=, tap:, longpress:, type: and back) are read from a static list that has to be filled in the same JVM, so the start command has no dependable way to hand them over when the tests run in their own process. The steps should come from the `brinolin.start` system property, one per line. A tap should also behave the same in the start session as in the new level tests, so that both exercise the app through one shared path.

Right now StartSession keeps its steps in a companion object's `arguments` list, which defaults to empty. Something has to assign that list before `run()` starts, and that probably only works when the caller shares the JVM with the Robolectric runner. A forked test process never sees the assignment. A system property does cross that boundary. So I read `brinolin.start` with an empty default, split it on newlines and drop blank entries. That way a trailing newline or an unset property yields no steps, and the launcher intent is used as before.

The session also has its own private `touch`. It builds a down/up MotionEvent pair at the centre of the view, and it calls `getLocationInWindow` without using the result. The new level tests need exactly this finger tap, so I am moving it into `Host.touch`. The shared version also idles the main looper for 100 ms after the up event, so click handlers and posted work run before anyone checks the result. In the session that is harmless, because `step` still runs `Host.run(current, 300)` afterwards. It does mean each tap now advances app time a little further than before.

Nothing else in StartSession changes. Longpress, type and back keep their current behaviour, and the SystemClock and MotionEvent imports are no longer needed there. Tests should pin two things. The level tests should show that a `Host.touch` on each pad plays exactly one playback of its sample. And passing the property, for example a --activity= line plus a tap: step, should drive the session the same way the old list did.